The module sync switch in APISynchronizer picks each module by a bare number (1, 3, 4, 6, 8, 9, 16) and stores that module's timestamp under the same bare number. A reader cannot tell which module a branch handles without memorising the ids. A typo or a renumbered module would also go unnoticed. The named module ids already defined in the project should be used instead, so the switch labels and the timestamp bookkeeping read as campus map, western news, and so on. Sync behaviour must stay exactly as it is.

Today the synchronizer loops over modules and switches on an integer. Each case builds one or more endpoint URLs under mBaseUrl and calls moduleUpdater.updateModule with the stored timestamp. On success it calls updateModuleTimestamp with the module's number. The multi-request modules (8, 9 and 16) store the timestamp only when every sub-request succeeded. Module 1 stores it based on the buildings request alone. Every one of those numbers is a literal, and the only hints to its meaning are the URL path beside it and, in some branches, a comment. The `//noinspection WrongConstant` above the switch suggests the id type is annotated with a set of allowed constants, probably in ModuleHelper, which the literals bypass.

The fix is to reuse the named ids ModuleHelper already exposes. I swap them in for both the case labels and the id passed to updateModuleTimestamp. I deliberately match the two so each branch reads "this is module X, and X's timestamp is what I advance." The mapping I rely on is 1 for MODULE_CAMPUS_MAP, 3 for MODULE_WESTERN_NEWS, 4 for MODULE_CAMPUS_EATERIES, 6 for MODULE_ACADEMIC_DATES, 8 for MODULE_WESTERN_EVENTS, 9 for MODULE_WESTERN_MUSTANGS and 16 for MODULE_FACULTIES. Before relying on it, I need to check each constant's value in ModuleHelper. A mismatch would silently route a module to the wrong branch or store its timestamp under another module's key.

Switch labels in Java need compile-time constants. So these fields must be `static final int` initialised with literals, not computed or boxed. If any were not, the code would fail to compile, which is at least loud. Two constants sharing a value would also fail at compile time with a duplicate label, which is a useful guard that bare numbers never gave. Constants are cleaner than a lookup map or an enum here: the switch shape, the existing annotation hint and the stored timestamp keys all stay as they are, and no persisted data changes meaning.

I am keeping the scope narrow. The third argument to moduleUpdater.updateModule in each branch is still a literal. I leave those calls alone for now, since I haven't confirmed what that parameter means inside ModuleUpdater. It may be the same module id or something else. That needs a look before it is touched. The lines between the buildings and maps requests also stay unchanged. So do the success flags and the comments about which response's timestamp is stored.

Nothing outside this method needs editing, provided the constants already exist with the right values. Nothing is renamed or re-keyed, so stored timestamps under the old numbers remain valid. The noinspection comment can probably stay. Whether the inspection still complains once named constants are used is worth checking, but it is harmless either way.

For tests, the point to pin down is that behaviour is identical. For each module id, the synchronizer should hit the same endpoints and call the matching moduleUpdater update method. On success it should record the returned timestamp under that same id. For events, mustangs and faculties, a test should confirm that one failed sub-request leaves the stored timestamp untouched. For the campus map, a test should confirm the timestamp follows the buildings request even when the maps request fails. A small assertion on each constant's numeric value would also catch any future renumbering that would orphan stored timestamps.